The service code that manages the Bluetooth status notification is full of bare hex numbers: 0xFF00 through 0xFF03 stand for the SPP connection states and double as notification IDs, and a bare 0 means "notifications turned off." Nobody can tell what a branch means without already knowing these values, and the same literals appear in several places that must stay in sync. The code should name these values. Behaviour must not change: the same states are reported, the stored preference keeps its meaning, and notification IDs stay identical, so existing notifications are still updated and cleared correctly.

Right now the service compares and returns raw integers in three related places. The binder method `setServiceNotification` treats `mode==0` as "disabled," posts `STATUSBAR_SERVICE_EXIT`, and stores the mode in preferences. Otherwise it switches on `getSppState()` with cases 0xFF01, 0xFF02 and 0xFF03 to choose the accept, connecting or connected status bar notice, and falls back to disconnect. `getSppState` itself returns `BluetoothCommunication.instance().getState()` when Bluetooth is available and otherwise returns 0xFF00. The notification builder reads the same preference, compares it with 0, and then assigns `rid` from the same 0xFF00–0xFF03 set depending on the status bar id.

The problem is readability and consistency, not a runtime fault. The state codes belong to the Bluetooth communication layer. This service only repeats them, so a reader has to know that 0xFF02 means "connecting." If the layer's values ever moved, these copies would silently disagree. The preference check is the same kind of issue: `NOTIFICATION_ON` is already named as the default, but its opposite is written as a literal 0 in two places.

I want to refer to the state constants owned by `BluetoothCommunication` (none, accept, connecting, connected) rather than declare a second set locally in the service. A local copy would bring back the duplication I'm trying to remove. The surrounding code points the same way: the sibling AOA service gets its values from `AOAUtilityCommunication`, and the settings activity gets its values from `GateWayConnect`. For the "off" mode I'll use a named `NOTIFICATION_OFF` next to `NOTIFICATION_ON`. I still need to confirm that it is, or will be, defined as 0. Preferences already on devices hold 0 for disabled, and changing the value would flip users' saved choice.

There are two edge cases to watch. The first is that the constants are used as `case` labels in the switch inside `setServiceNotification`. They therefore have to be compile-time `static final int` constants, not values computed at runtime. I need to check how `BluetoothCommunication` declares them, or add them that way with exactly 0xFF00 to 0xFF03. The second is that `rid` serves as the notification ID, so it must keep the same numeric values. Otherwise a notification posted under the old ID could not be replaced or cancelled under the new one. The `STATUSBAR_BT_DISABLE` and `STATUSBAR_DISCONNECT` branches both map to the "none" value, and that sharing has to stay.

Other code uses the same literals and should change along with this. The AOA service assigns 0xff01 to 0xff03 as notification IDs, passes 0xff03 to `setState`, and builds intent flag sets from opaque integer literals. The settings activity compares `getSppState()` against 0xff03, 0xff04 and 0xff00. Each of those should use the matching named constants so the whole project reads the same. Any constant that stands for an exception state (0xff04) also needs a compile-time definition wherever it is declared.

A test should check that each named state constant equals its former literal, and that `getSppState` still returns the "none" value when Bluetooth is unavailable. It should also check that calling `setServiceNotification` with the off mode stores 0 and removes the notification. With the on mode, each Bluetooth state should lead to the same status bar id and notification ID as before. Finally, a saved preference of 0 must still suppress notifications after upgrade.